EditPreviewTest carries its own copy of a reflective field-reading helper that walks the class hierarchy. The same logic already lives in MyWallpaperServiceTest. Keeping two copies risks them drifting apart. The preview test should reuse the existing helper, and its behaviour must not change.

Right now EditPreviewTest.get loops from the object's class up through its superclasses. It calls getDeclaredField, makes the field accessible and returns its value. If the top of the hierarchy still has no such field, it rethrows the NoSuchFieldException. MyWallpaperServiceTest already has a static get that looks the same: the same loop over superclasses, getDeclaredField and Field. It is package-private, so another test class can only call it if it sits in the same package. EditPreviewTest imports com.allarix.wp.service.MyWallpaperService by full name, which probably means it lives in a different package. So the existing helper has to become public.

I would rather delegate than move the helper into a new shared utility class, because the smallest step is to reuse the method that already exists. I keep the private get in EditPreviewTest as a thin wrapper so its callers stay as they are, and I drop the now-unused java.lang.reflect.Field import. I still need to check that the two copies really behave the same when the field is missing, since only the start of the other copy is in front of me. The existing EditPreviewTest cases should keep passing unchanged, which confirms that fields declared in a superclass are still found.